When a campaign display is requested without an identifier, the first current campaign is picked from the database, but the steps that follow still work with the empty requested identifier. Cancelling earlier scheduled displays and marking every-time campaigns should apply to the campaign actually found.

Today `displayCampaign` takes `campaignId`, which may be null, and passes it to `retrieveCampaign`. After a campaign is found, the rest of the method keeps using that same parameter. When the caller passed null, every later step uses null instead of the real identifier, including cancelling an every-time campaign's earlier scheduled display and marking it. So the bookkeeping probably misses the campaign or targets nothing. With a non-null request, `retrieveCampaign` presumably returns the campaign with that identifier, so nothing should change in that case.

I rename the parameter to `requestedId` and declare a local `campaignId` from `campaign.getIdentifier()` inside the found branch. The long body then refers to the right value without editing each use, which is less error-prone than replacing every reference by hand. The log lines use `requestedId` so they still show what was asked for. A test should request an every-time campaign with a null id and check that the cancelling and marking use the found campaign's identifier.